The edit commands have thin test coverage. Two jobs a user relies on have no test at all. The first is Revise Problem: its entry dialog should come up holding the current hypotheses and conclusion. Cancel should leave the proof window as it is. OK should close that window and open the revised problem in a new window at the same screen position. The second is Delete. It should remove a selected given, or a selected variant of another given, and Undo Delete should restore both. It should also remove a step that no later step depends on. These behaviours need tests so regressions show up.

The edit test class currently covers a few editing jobs, such as which variables end up defined. It has nothing for Revise Problem or Delete. Sibling tests for strategies, inferences and startup are getting coverage in the same push. This class should cover the remaining edit-menu jobs using the same TestProofs helpers: prove, menu, answer with a DialogAnswer, gap, given, plain and codes.

For Revise Problem I plan to drive the EntryDlg through TestProofs.answer. The answer callback records the dialog and reads its conclusion text before overwriting it. That lets one callback serve both the Cancel run and the OK run. I check that hypField shows "P, Q" and conclField shows "R". After Cancel, theFrame should be null and the original ProofFrame should still be displayable. After OK with the new conclusion "P ∧ R", the old frame should no longer be displayable. The new frame taken from theFrame should have two premises and the new goal, and its location should equal the old frame's location. That location check is the easiest part to regress, so it is worth asserting. A further point: the answer thread must be joined before any assertion, or the assertions race the dialog.

Delete has two distinct paths. In the first, a given carries a variant: I add ¬¬Q to Q's statement and call updateVariant. I then select given 1 ("P") and also toggle Q's variant pane, and run Delete once. After that, the gap should have one given left, Q should sit at index 1, and Q should be back to a single statement with one component. Undo Delete should restore both the given P and the variant pane. In the second path, I insert a step "Q ∨ P" that nothing uses, select it, and delete it. The proof should then be back to one step and one open gap, and the givens should be untouched. I use the existing insert helper and selectStep rather than building components by hand, so the test exercises the real menu path.

The tests should pin down the component counts and indices after delete and undo, the frame position, and the dialog's prefilled text. Delete of a step that a later step does use is a different job, and it is not pinned down here.